The forum home page never shows any posts. The category banner loads and the two tabs, "发帖专区" and "我的发帖", are there, but the list under them stays empty. Nothing fetches posts when the page opens, when the user switches tabs, or when the user swipes to another category. Opening the page should list the posts of the first category right away. Changing tab or category should reload the list to match. Until then the page is an empty shell and residents cannot browse posts.

Right now the list under the tabs is never set up or fed. The fragment builds `mAdapter` and a click handler that launches the detail activity with the item's ID, but `publicRlv` gets no layout manager and the adapter is never bound to it. `onRefreshData()` is empty. `showResult` ignores the `ResultBean` it receives. The tab listener only writes "position" into `dataMap`. The banner's page-change callback only swaps the background image, and the menu callback only stores `cat_id` for the first banner. The query parameters are all collected, but no request is ever sent.

My plan is to configure `publicRlv` with a vertical `LinearLayoutManager` via `ArmsUtils.configRecyclerView` and bind `mAdapter` to it. `onRefreshData()` will call `mPresenter.queryNoteList(dataMap, true)`. `showResult` will put `resultBean.getData()` into the adapter with `setNewData`. I will call `onRefreshData()` in three places: from the tab listener after storing the position, from the banner page callback, and at the end of the menu callback. That last call has to come after `cat_id` is set, or the first request would go out without a category. I'm keeping `dataMap` as the single source of query state rather than passing arguments, since the tab and banner code already write into it. I still need to check that the banner callback updates `cat_id` before my refresh call there. The lines near it only show the image swap. If the banner list comes back empty, `cat_id` is never set, and I should look at how `queryNoteList` handles a missing category.

The cast on `getData()` is loose. I'll also need to confirm the presenter actually routes its result to `showResult`. The test should attach the fragment over `MainActivity`, create a post in a fresh category, and wait until that post's text shows up as a row in `public_rlv`.